The navigation view model still reaches into `GeoUtils` for its geometry helpers. These cover distance along the remaining walking route, finding the next turn, point-to-point distance, bearing to north and the bearing-deviation check. Meanwhile `PointUtils` is meant to be the single home for these point calculations, and other map layers and managers are moving to it as well. Two helper classes doing the same work invite drift and confusion. The guidance and arrival logic should use `PointUtils` for every one of these calculations. It must behave exactly as it does today, with the same thresholds, sign conventions and turn-offset semantics.

Today the walking-navigation code in `BaseUAvpViewModel` uses `GeoUtils` for several things. It sums the remaining distance over `leftPoints` with `computeDistanceLatLngByDistanceToStart` and treats anything under 10 as arrival. It locates the next turn with `findNextTurnPoint(matchIdx, human.getTurnInfos())`, then measures the distance up to that turn over the sublist of `leftPoints`. It scans every track point with `computeDistanceLatLng` to find the nearest match. It derives `deviceAzimuth` and `turnAzimuth` with `computeRotationDegreesToNorth`. It feeds `isBearingDeviation` with a 90 degree tolerance into `emitNaviTips`. None of that logic needs to change; only the class that owns the helpers does.

The need comes from having two homes for the same point math. `PointUtils` already carries `findNextTurnPoint`, and its parameter is moving from a list of `TurnDetector.TurnPoint` to a list of `TurnDetector.TurnInfo`. That matches what the call passes in, since `getTurnInfos()` probably returns `TurnInfo` objects. Keeping `GeoUtils` in the picture would leave this view model on a parallel API that can quietly diverge from what the map layers use. So I am switching the import to `com.huawei.ads.embed.PointUtils` and retargeting each call.

I considered leaving `GeoUtils` as a thin delegate so this file would not need touching. That keeps two names for one behaviour, though, and hides which one is authoritative. A direct swap at each call site is mechanical and easy to review. The same swap is happening in the activity, `MapRoadLayer`, `RoadHumpLayer`, `SvsInfoManagement`, `PolygonOverlay` and `SpotLayer`. I still need to check that `PointUtils` really exposes `computeDistanceLatLngByDistanceToStart`, `computeRotationDegreesToNorth` and `isBearingDeviation` with the same signatures and semantics. I should also check whether any remaining `GeoUtils` users elsewhere in the project still need moving.

The edge cases are the ones the surrounding code depends on. `findNextTurnPoint` returns an offset from `startIndex`, not an absolute index, and gives a negative first value when no turn remains. That offset is used directly as the end bound of `leftPoints.subList`, so it must not exceed the sublist size. The `>= 0` guard must keep meaning "a turn exists". The nearest-point scan keeps the earlier index on ties because only a strictly smaller distance replaces it, so the distance function has to be deterministic for equal inputs. The device bearing is negated while the route bearing is not. Map consumers rely on that sign convention, so `computeRotationDegreesToNorth` in `PointUtils` must return the same sign and range as before.

If `PointUtils` computes any of these slightly differently, for example with another Earth-radius constant or another angle normalisation, the arrival threshold of 10 or the 90 degree deviation tolerance could flip for borderline cases. So beyond compiling, I want the semantics confirmed, not just the names.

A test should pin down several things. The remaining-distance sum over a small known route should match the previous value, and the arrival flag should be set just under 10 and not at or above it. `findNextTurnPoint` should return the offset and direction for a turn after the start and a negative first value when none remains. The nearest-point search should prefer the earlier index on an exact tie. `isBearingDeviation` should be checked on either side of the 90 degree tolerance; whether exactly 90 counts as deviation depends on its comparison, which needs a look. The bearing helpers should keep their sign for a simple north-east pair of points.